The quick-settings tile and the VPN notification both open the app by naming its main screen directly. This ties the VPN code to the app's own activity class. Opening the app from these places should keep working without that dependency, whatever screen the app launches with.

Today TuileFiltrage handles a tap in three ways. If filtering is running, it stops ServiceVpn. If VPN consent is already granted, it starts the service. Otherwise it calls startActivityAndCollapse with an explicit Intent to fr.antoinemoury.veltanor.MainActivity plus FLAG_ACTIVITY_NEW_TASK. ServiceVpn.openApp builds its notification PendingIntent from an explicit Intent to MainActivity too, but without FLAG_ACTIVITY_NEW_TASK. That explicit reference is probably the only thing that makes these classes import MainActivity, and I want the VPN side to stop depending on it. R is still imported in ServiceVpn, so this is not a full split.

I will ask packageManager for getLaunchIntentForPackage(packageName) in both places. That resolves the launcher activity at runtime, so no class name is needed. I believe this intent already carries FLAG_ACTIVITY_NEW_TASK, which the tile needs because it starts the activity from a service context. That is worth confirming. The call can return null if the app has no launcher entry, so I still need to check how Kotlin types it here and whether a fallback is needed. A test should pin down two things: a tile tap without VPN consent brings up the app's launch screen, and a tap on the notification opens the app.